Saving a PayPal email on the PayPal account screen gives no feedback when something goes wrong. If the request fails, the progress dialog simply disappears and nothing tells the user. If the server replies with something that is not the expected JSON, or leaves out the success field, the screen can crash. The user should see a short message in both cases, so they know the email was not saved and can try again.

In `PayPalAccountAddactivity`, the success listener decodes `response.data` into a string and passes it straight to Gson as `EditProfileDataModel`. It then calls `editProfileDataModel.success.equalsIgnoreCase("1")`. Malformed JSON makes Gson throw `JsonSyntaxException`. An empty body probably yields a null model, and a body without "success" leaves the field null. Either of those ends in a NullPointerException inside the callback. The error listener only dismisses the progress dialog, so a network or server failure looks to the user like nothing happened.

I'll wrap the Gson call in a try/catch for `JsonSyntaxException` and let the model stay null on failure. Then I check for a null model or a null `success` before the existing comparison and show a Toast with `R.string.unreadable_reply` in that case. I'm not putting the whole listener in a broad catch of Exception. That would also swallow real bugs in the session-writing branch, and the targeted check keeps the success path unchanged: `SessionManager.clear`, then writing the raw string to `USER_INFO`. `EditProfileActivity` has the same parsing pattern and should get the same treatment. The other screens that currently swallow exceptions should also show the same string. In the error listener I'll keep the dialog dismissal, leave the typed email in place, and add a Toast built from `ServiceManager.getError(error)`. I still need to look at what that method returns for a VolleyError with no network response.

A test should cover malformed JSON, an empty body, and a JSON object without "success". Each should show the unreadable-reply toast without crashing and leave the session untouched. A Volley error should show its message, and a success of "1" should still store the response.